Several RecyclerView adapters build their view holders from data-binding objects by reading an oddly named field, `c`, for the root view. They also read an unused static `dirtyFlags` before inflating. This ties the adapters to internal details of the generated binding classes. The holders should get their root view through the public binding API so they keep working when bindings are regenerated.

Right now `ComboViewHolder` passes `reportComboBinding.c` to the `RecyclerView.ViewHolder` constructor. It is unclear what `c` refers to, and it is not part of the public data-binding contract. `onCreateViewHolder` also reads `ReportComboBinding.dirtyFlags` into a local `i2` that nothing uses. Both reach into generated internals. If the binding classes are regenerated, the field names or their visibility can change, and then these adapters stop compiling. `ViewDataBinding.getRoot()` returns the inflated root view, which is what the holder needs, so I'll switch to that. The dead `dirtyFlags` read can simply go.

Other holders follow the same pattern and need the same fix: `PaymentOptionAdapter2`, `CartProductAdapter`, `CartTotalAdapter` and `PurchaseViewHolder`. I'll also search for any remaining `.c` or `dirtyFlags` uses. Because inflation still goes through `DataBindingUtil.inflate` with attach set to false, I expect no change in behaviour. A test should check that each holder's `itemView` is the same object as `binding.getRoot()`.